The Wi-Fi list fragment is written against names that don't belong to the AndroidX Fragment API. Its lifecycle overrides are called `K` and `Y`, it reaches the context, activity and resources through `p()`, `m()` and `y()`, it looks up child views with a project-local `ViewFinder`, and its binding is a per-layout class in a separate package. Against the standard library these hooks probably either fail to build or are never called, so the scan list is never set up. The fragment should use the regular AndroidX lifecycle and view-binding helpers, matching the sibling list fragments, and keep its current behaviour.

Right now the fragment inflates `fragment_wifi_list2`. It looks up `container_native_item`, `icNative`, `progress` and `rvWifiList` in that order through `ViewFinder.findChildViewById`. It updates `i` before each lookup so the failure names the first missing view. If all are found, it builds a `FragmentWifiList2Binding`, loads a native ad into the card, and returns the root layout. Setup then happens in two overrides named `K(Bundle)` and `Y(View)`. `Y` creates the item list and a `WifiScanAdapter` over it, configures the `RecyclerView`, and fetches the `WifiManager`. If Wi-Fi is off, it shows a toast and enables it. It registers a `ScanResultReceiver` for `android.net.wifi.SCAN_RESULTS` before calling `startScan`.

The problem is that `K`, `Y`, `p()`, `m()` and `y()` are not names that `androidx.fragment.app.Fragment` declares. I can't say where they come from. What I can say is that an `@Override` of `K` or `Y` has nothing to override in the real base class. So this file either won't compile against the standard Fragment, or the framework will never call those hooks. In the second case the adapter, layout manager and scan receiver never get attached.

The fix is to map each odd name onto the standard one by what it clearly does:
- `K(Bundle)` calling super becomes `onCreate(Bundle)`.
- `Y(View)` does post-inflation setup on the view, so it becomes `onViewCreated(View, Bundle)`, which adds the saved-state parameter the framework passes.
- `p()` is used where a `Context` is needed for the adapter and layout manager, so it becomes `getContext()`.
- `m()` supplies an application context, acts as the toast's context and registers the receiver, so it becomes `getActivity()`.
- `y().getString` becomes `getResources().getString`.

`ViewFinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same lookup-or-null contract. The binding switches to the shared `app.databinding.ListHolderA` holder, built with the same four arguments. The code already reads `binding.rootLayout` and `binding.listView`, so that holder has to expose those fields. I'll confirm that rather than assume it.

I'm deliberately not restructuring anything else. The ordered lookups and the `i` bookkeeping stay, so the error message keeps naming the first missing id. The toast keeps duration `1` and the `wifi_is_disabled_enabling` string. Registering the receiver before `startScan` stays, so this scan's broadcast isn't missed. The adapter still shares the same `items` list, and it is still created inside `onViewCreated` before any scan can deliver results. Changing those would mix a behaviour change into what should be a rename.

On edge cases: `getContext()` and `getActivity()` are nullable in general, but `onViewCreated` runs while the fragment is attached, so using them there matches what the old accessors did. Moving to `onViewCreated(View, Bundle)` means `savedInstanceState` is now received but ignored. That's fine because the old code had no saved state to read.

The sibling fragments need the same treatment, and they are clearly moving the same way. `NearbyWifiFragment`, `DistanceWifiFragment` and `NearbyListFragment` switch to `ViewBindings` and to standard method names like `onCreateView`, `onResume` and `onViewCreated`. NearbyWifiFragment and DistanceWifiFragment also replace the `a_2`/`b0_2` imports with `FragmentManager` and `FragmentTransaction`. Any other caller of `ViewFinder` or the old binding classes still needs a sweep.

A test should launch this fragment in a fragment scenario and check four things:
- `onViewCreated` actually runs.
- The `RecyclerView` ends up with fixed size, the smooth-scroll layout manager and a `WifiScanAdapter`.
- A scan-results broadcast reaches the adapter's list.
- A layout missing one of the four ids produces an exception naming that id.